ToastUtil.showToast refers to its popup layout and its background drawable by bare integer literals instead of by resource name. That hides which resources the toast depends on. It also breaks silently, loading the wrong resource or crashing, whenever the resource IDs are regenerated. The toast should refer to both resources by name, as the rest of the codebase is starting to do.

Right now showToast inflates its view from the literal 2130903308 and loads its background bitmap with BitmapUtil2.readBitmap using 2130839124. Those numbers only match while the generated R table keeps its exact assignments. Adding or removing any layout or drawable can shift them. Then the toast would inflate some other layout, and findViewById would return null. Or it would read a bitmap of the wrong height, and the layoutParams.y calculation built on bitmap.getHeight() would place the toast wrongly. I'll import com.sy.shiye.st.R and use R.layout.notification_alert_layout and R.drawable.notification_alertbg. The compiler then binds the names, and a missing resource fails the build instead of failing at runtime.

Other classes such as LoginUtil and the adapters are getting the same treatment. I'm keeping the scope narrow here: the view IDs, animation duration and LayoutParams constants stay as they are. Behaviour should not change. A check worth running is that the toast still inflates, finds its TextView and sits at the same vertical offset.